The filter test for including an ingredient types the complete name "Carrot " and never exercises the suggestion list. That leaves autocomplete unverified. The test should type a partial, lowercase query, confirm "Carrot" is offered as the first suggestion, and pick it before including it.

Right now includedIngredientAndDietListTheMatchingRecipes calls type(filter, "Carrot ") and then clicks txt_include_ing. A user who types the whole word never touches the suggestions, so nothing shows that a partial, differently-cased query brings up the right ingredient or that choosing it fills in the query. I want the test to walk the real path: type "carro", check the suggestion list, and tap the match. Asserting against the backing adapter is the other option, but that skips what the user actually sees. So I read the on-screen child views of ingredients_list_view.

The test reads the first child's textview and asserts its text is exactly "Carrot". That checks case-insensitive prefix matching and the first-position ordering. Then it calls performItemClick on that child at position 0. The test has to look at getChildAt(0), which only exists once the list has been laid out. If the list isn't measured under the test runner, the test fails with a null child rather than a clean assertion, and that needs a check. Once the tap fills in the query, the existing include click and the diet-grid checks continue unchanged.